The daily page's jigsaw and quick-unlock actions lead nowhere. TaskNavigator.openJigsaw and prepareAutoUnlock both throw UnsupportedOperationException, saying those screens are missing from this build. Tapping a jigsaw picture on the daily page, or starting quick unlock, should open the jigsaw and the pre-open step, just as the theme and module screens do.

Today TaskNavigator's two entry points only throw UnsupportedOperationException. The old comment describes them as reachable only behind feature flags that are off, and says callers treat them as never returning. Those stubs are now wrong, because the jigsaw path exists: JigsawLauncher.start opens a jigsaw by activity, task id and origin, and JigsawNavigator.showTemplateDialog is the step before a picture opens. The theme screen's Navigator and the Kotlin TaskLauncher are being pointed at those same two calls. The daily page should not get a path of its own, so I forward openJigsaw to JigsawLauncher.start and prepareAutoUnlock to JigsawNavigator.showTemplateDialog.

JigsawLauncher.start takes an Activity, so openJigsaw has to change from Context to Activity. Every daily-page caller then needs a look to confirm it passes an Activity. Callers written to treat the call as never returning probably need checking as well, since control now comes back to them. A test should pin down that each method delegates with its arguments unchanged and no longer throws.